The main screen misbehaves in several places. If the app is relaunched while the process is still alive, it shows the first tab's header but keeps the category file of whichever tab was last picked. After a pause and resume, the news list lands one row below where the user left it. In the drawer, favourite-team rows that the list hands back for reuse keep the old team's name and logo. Ad resources are not released on destroy unless an ad finished loading. Each of these should behave correctly: the right headlines, the same scroll row, the right team, and no leftover ad resources.

The selected category file, Mode_File, is static, so it outlives the activity. onCreate resets status to 0 and calls BackgroundButton(status), but it leaves Mode_File alone. A new instance therefore highlights the first tab and its header while still pointing at the previous tab's file. I'll make onCreate reset Mode_File to ProjectInfo.LAST_FOOTBALL_NEWS_IN together with status, and update the field's comment to say so. I'm keeping the field static and resetting it, not turning it into an instance field, because other code may rely on it surviving, which probably still needs a look. A test should relaunch the activity after switching to another tab and check that the header and the headlines both belong to the first category.

onPause stores getFirstVisiblePosition() + 1, and onResume passes that to setSelection, so every resume moves the list down one row. Storing the plain position fixes it, and I'll correct the comment's example to match. The favourite-team adapter calls findViewById for tvName and imgLogo only when it inflates a new row. With a recycled convertView, those fields still refer to whichever row was bound last, so the text goes to the wrong view. Looking them up on every call fixes this. The drawer test should add two teams and then bind position 1 onto the row returned for position 0, checking that the row shows the second team.

In onDestroy, mManager.release() and mAdView.release() run only when isAdLoaded() is true. An ad that is still loading, or that failed to load, is never released. I'll release whenever mManager is non-null and keep the null check on mAdView. There is also mPendingLauncherRunnable posted on mHandler, which probably still fires after the activity is gone. I'll remove those callbacks first so nothing runs against a destroyed activity.